When a user reposts a cultural material or a heritage work to the in-app blog, the repost card does not show that item's name. For both kinds of item, the card should show the item's title, as it does for other shared items, so the reposted content can be identified.

The share builders for these two screens differ. In CulturalElementDetailsActivity the builder sets thumbUrl, url, id and sourceType, but no type. In RelicDetailPresenter the type is ItemType.RELICDETAIL. The repost screen, WBShareActivity, probably picks the text for tvItem based on the type. Its neighbouring test suggests that the rich-text article type makes the card show the title. So the fix is to set the type to ArticleType.RICH_TEXT_DEFAULT in both builders. I leave sourceType as it is so that anything keyed on the source keeps working. I add a short comment explaining that the type is there to make the card use the title. I could instead teach WBShareActivity about the relic type and a missing type, but reusing the type the card already handles keeps the change local.

The test signs in once and opens each screen through the router: cultural element "75001" and relic 55001. For each, it taps the share icon (ivRightOneId), then the blog-garden option (rlBlogGarden). It checks that the activity is WBShareActivity and that tvItem shows 千里江山图局部 and 龙泉青瓷烧制技艺 respectively. This pins down that the name comes from the item's own title, not from some generic label.